The server-backed integration tests for NATE containers, the v0 API, logic blocks and authentication are named and documented by short codes such as N1–N8, V1–V13, L1–L7 and A1–A8, as in n6Commit or "N3: validate answers…". The codes mean nothing without a separate list, so a failing test's name in a report does not say what broke. Name and document each test by the behaviour it checks instead. The tests should assert exactly what they assert today.

Each test method in the NATE container test begins with a code, as in n1Create, n2List, n6AsyncCommit and n8Nested. Its javadoc opens with the same code, and the class comment starts "N1-N8:". The codes only repeat an ordering. The rest of each name and the prose already say what is being checked: create gives 201 and a PENDING container, validate refuses an unknown or deleted one, and a nested commit hands back the parent id. The other suites follow the same pattern with V, L and A codes.

The fix is to rename each method after the behaviour it checks. That gives createContainer, list, validate, byId, clientState, commit, asyncCommit, delete and nested. I also drop the code from each javadoc and the class comment. Where a code was part of the sentence I reword it so the comment still reads cleanly. "N2 and the client-state rules" becomes "The list and the client-state rules". "N6 async" becomes "The async commit". "N8 and the nested commit" becomes "Nesting and the nested commit". I could keep the codes and add @DisplayName, but then the labels remain the primary identity and the name and display text can drift apart. Plain descriptive method names are the simpler choice, and they are what shows up in stack traces.

I leave the string markers such as "N6", "N6inline", "N6async" and "N7" alone. They are record names passed to insert and fetch so that each test finds only its own rows. They are data, not labels, and changing them gains nothing. The test bodies stay exactly as they are.

There are a few name-clash risks to check. NateContainerTest already has helpers called insert, fetch and create. The new test names do not reuse them, but delete and commit are short, so I still need to check there is no same-named no-argument helper. In V0ApiTest the new fetch(), insert(), update() and delete() are no-argument methods. If that class has a helper with the same name and no parameters, it would not compile. Helpers with different parameter lists simply overload. Inside the new list() and nested() methods a local variable is also called list, which Java allows. In LogicBlockTest, execute is a helper, so that test becomes executeBlocks rather than execute.

One point needs a real look. LogicBlockTest imports TestMethodOrder. If it orders by method name, renaming l1Execute, l1Containers and l2SystemLibraryAndGenAll changes the run order, and those tests share a server whose second server joins later. If it orders by @Order annotations, the order stays the same. I will confirm which orderer it uses before renaming there. The other three classes show no ordering annotation in the imports I can see, so their order should not depend on names, but I will check. Any build or CI configuration that selects tests by method name, and any documents that cite N6 or V3 as test names, also need checking.

Nothing functional changes, so no new test is needed. The check is that every suite compiles and reports the same number of tests passing as before, now under the descriptive names. If the logic block tests rely on name ordering, they also need to run in the same order they did before, or carry explicit ordering.